The submission todo view model test still reads the old `state` property. The view model now exposes its screen state under `uiState`, so this test no longer compiles. It needs to follow the new name and keep checking that toggling loading ids leaves the screen state unchanged.

The test builds a `SubmissionTodoViewModel` with a real `SubmissionTodoUseCase`, takes a snapshot of the state's value, adds and then removes "doc-1" through `updateLoadingIds`, and asserts the value is still equal to the snapshot. It reads that state through `viewModel.state`. The view models are probably being moved to common member names. A related test now reads `events` where it read `effects`, which suggests the naming is being unified across them. For this test that means `state` becomes `uiState`, and the current reference probably stops compiling.

I only swap the property name in both reads. The return values of `updateLoadingIds` and the equality check on the captured value stay as they are, so the test still shows that changing loading ids does not touch the exposed screen state. I don't add a compatibility alias on the view model, because that would leave two names for the same thing. Other callers of the old `state` name on this view model, such as fragments or composables, still need a look.